Two bugs in the MR410 driver break output. When the rotation flags bfl3 and rv are both true, width and height are not swapped, so both end up as the original height. The smoothing-bit query also reports true whenever any higher bit is set. Both need correct results.

In the rotation branch the code assigns tw = th and then th = tw. Because tw has already been overwritten, th gets its own value back. With bfl3 and rv both true, both dimensions become the old height and the width is lost. I'll keep the old tw in a local final before overwriting it, then assign that saved value to th. The fix is confined to this branch, and the later rawDir handling keeps working on tw and th as before. A test should use a non-square size and check that width and height come out exchanged.

getSmoothing masks fSmoothing to 16 bits and shifts right by pos, but it never isolates the lowest bit. So any set bit at pos or above makes it return true, and its own comment describes exactly that. I'll mask the shifted value with 1 so only bit pos counts, and rewrite the comment to match. Tests should cover bit pos clear with a higher bit set (false), bit pos set (true), and a bit above 15 (ignored).